The ImplHelper interfaces for the system-template model still declare an extra owner/reference setter overload that takes an `aquintos.mdf.AbstractMDFObjectProxy`, next to the typed setter. This puts the proxy type into the implementation-side contract, so every implementor must carry it. Each helper should offer only the typed setters, with no dependence on the proxy type.

Right now MSwcToApplicationPartitionMappingImplHelper declares two setters for each of two links. `setApplicationPartition692898516` has one overload taking AbstractMDFObjectProxy and one taking MIApplicationPartitionARRef. `setSystemMappingSwcToApplicationPartitionMappingOwner2018041453` has one taking AbstractMDFObjectProxy and one taking MISystemMapping. The proxy overloads are the only reason the file imports aquintos.mdf. The same pattern shows up in sibling helpers such as MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper and MUdpTpImplHelper, some of which use the fully qualified name and no import. I will drop the proxy overload and, where present, the now-unused import in each of them. The typed setters, getters and internalRef/internalUnref hooks stay as they are.

Simply leaving the overloads and ignoring them would keep forcing implementors to define them, so removal is the cleaner choice. Afterwards I still need to check the implementation classes and any callers that pass a proxy. Implementations may keep their proxy methods only as non-overriding members, and any @Override on them will fail to compile. Callers that pass a proxy need to resolve it to the typed object first. Overload resolution gets simpler too, since a null argument is no longer ambiguous between two overloads. A compile check of the whole module is the main test. A focused test should confirm that setting an owner through the typed setter still updates the getter and the reverse references.